Two layouts, dialog_permission_require and item_main_function, use data binding, but the central binder mapper does not know about them. Inflating either one through DataBindingUtil, or through the generated inflate helpers, fails because the mapper cannot resolve the layout id or its root tag. The result is that the permission-required dialog and the main-screen function items cannot be shown. Both layouts need to be recognised by the mapper so their binding classes are created and returned like every other bound layout in the app.

DataBinderMapperImpl dispatches on the layout id in a switch. Each case checks the root view's tag string, for example "layout/dialog_notification_cleaner_remove_0", and constructs the matching binding class. If the tag does not match, it throws an IllegalArgumentException. A second switch maps tag strings back to layout ids. Neither switch has entries for R.layout.dialog_permission_require or R.layout.item_main_function. Those layouts are therefore probably not bound at all today, and callers inflating them get nothing usable from the mapper.

I will add matching cases to both switches and follow the existing pattern exactly. The id case checks "layout/dialog_permission_require_0" and "layout/item_main_function_0", throws the same "The tag for ... is invalid. Received: " message on a mismatch, and the reverse lookup returns the right R.layout id. The binding classes these layouts use are PermitGuideBinding and ViewFuncItemBinding, not names of the form ...BindingImpl. I construct them directly with (component, view), the same way InstalledAppItemBinding is handled for item_notification_app. Those names are unclear, but they are what the layouts' binding classes are. I need to confirm they exist, that each has a (DataBindingComponent, View) constructor, and that each extends ViewDataBinding.

Alongside this, the layout files need a <layout> root so the "_0" tag is generated. The binding classes must be present under com.vellaria.speed.booster.databinding. Any layout-id constant tables that the mapper relies on elsewhere also still need a look. Both cases sit in alphabetical position with their neighbours, which keeps the file consistent. A test should inflate each layout through DataBindingUtil and assert it gets the expected binding type. It should also check that getLayoutId returns the right id for each tag string, and that a view with a wrong tag raises the IllegalArgumentException.